Two spots in the dynamic service detail screen carry needless local variables. The adapter's bindView copies its position argument into a second variable, and the action bar title is staged through a temporary copy of serviceName. Remove this clutter so the code is easier to read, with behaviour left exactly as it is.

In the adapter, bindView takes initialPosition and at once assigns it to a local position. It then inflates a fresh row through LayoutInflater, fills a ViewHolder and works only with position from there on. The copy adds nothing, so I can rename the parameter to position and drop the assignment. The body keeps compiling unchanged because it already refers to position. I do not need to check that nothing later in the method reassigns position, since reassigning a parameter would behave the same anyway.

In the setup code, title is declared and set to serviceName, which comes from the "sernm" intent extra, and is then used only once in the white font HTML passed to Html.fromHtml. I will use serviceName directly. A null extra still gives the same string concatenation as before, and the existing comment about inserting the raw value stays. No callers change, and a test only needs to confirm that the row labels and the action bar title look the same as they do now.